Layout resource references across the app go through a holder named LayoutIds. We want layouts to be referenced through a class named in the same style as the other resource holders, and applied everywhere. This keeps code consistent and easier to navigate.

Today OtherGoodsAdapter imports app.res.LayoutIds and inflates LayoutIds.item_goods_other_grid in getView when convertView is null. Activities and fragments do the same in getLayoutId or getLayoutResId, for example LayoutIds.cl_scanner_result and LayoutIds.chimelong_news. The class itself holds the right values. The problem is its name, which I want to move to the new convention. So the work is a mechanical rename: change the import to app.res.ResourceLayouts and prefix each layout reference with the new class, leaving field names untouched. ViewIds, DrawableIds and ColorRes are out of scope here, and I am leaving them alone.

I'm doing it as one sweep and not keeping an alias, because a leftover LayoutIds would keep the old spelling alive. This depends on ResourceLayouts existing with identical field names, and I still need to confirm that. Every remaining LayoutIds user in files I haven't touched also has to be converted. A clean full build is the main check. Beyond that, inflating this adapter and opening a few screens should confirm the same layouts still load.